The notice screens always turn on WebView remote debugging, so web content stays open to inspection even in the host game's release builds. It should only be on when the host app is debuggable. Also, leaving the notice list screen does not stop its countdown timer or pending handler work, and does not destroy its web views. These can keep running or hold on to the activity after it closes.

Right now `DouYouNoticeActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` each time it sets up a page. `DouYouNoticeContentActivity` does the same. Because the setting is process-wide, any app that ships this SDK exposes its WebViews to inspection in production. I want the setting to follow whether the host application is debuggable, so I read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. The build config constant looks like the obvious choice, but in a library it probably reflects how the SDK was built, not the host app, so the manifest flag fits better. Both activities need the same change, plus the `ApplicationInfo` import.

Separately, the list activity creates `mHandler` and a `countDownTimer` but never overrides `onDestroy`. Timers and posted callbacks can therefore fire after the activity is gone and keep it reachable, and the WebViews inside `dy_dialog_notice_RL` are never destroyed. I'll cancel the timer, clear all of the handler's callbacks and messages, and destroy each child WebView before calling `super.onDestroy()`. I still need to check two things. First, whether `countDownTimer` is always assigned before the activity can be destroyed; if not, it needs a null guard. Second, whether every child of `dy_dialog_notice_RL` really is a WebView, because the cast assumes so. A test should confirm that debugging is off in a non-debuggable host and that destroying the activity leaves no timer ticks or handler callbacks running.